The repository that holds and switches the current car is called `CarRepository3`. The name says nothing about its role and hints at sibling versions. It should carry a descriptive name that says it manages the current car. Every caller across the app should use that name, and behaviour should stay unchanged.

Right now `RemindAddActivity` imports `CarRepository3` and calls `getCurrentCar()` on it to find the odometer hint. Many other callers depend on the same object: reminder launching through `selectCar`, fuel statistics through `loadCarsSuspend`, charts through `currentCar`, backup parameters, the sheet exporter through `Companion.listCars()`, and draft saving through `saveCarDraft`. The trailing "3" makes the purpose unclear. It is also easy to mix up with the separate `CarRepository`, which the exporter uses for `getFuelDao()`. So I rename only this class and leave `CarRepository` alone.

This is a pure rename, so every Kotlin and Java reference has to move together. That covers the `instance` and `Companion` access forms and the Java continuation class whose field and constructor are typed on it. Any place I miss will fail to compile, which makes the compiler the main check. A test should confirm that `getCurrentCar`, `selectCar` and `saveCarDraft` still behave exactly as before. Reflective or string-based lookups of the old name probably still need a search.